The delete-route dialog in the history screen relies on its own one-off cancel and confirm action classes in a stray top-level `history` package. Those helpers are being consolidated under the app's history package. The dialog should use the shared handlers there and keep working as before.

Right now `DeleteRouteRef.invoke` casts its receiver to `HistoryRoutesFragment` and calls `showResourceDialog` with the delete title, message and button strings. For the cancel button it passes the singleton `DeleteRouteCancelAction.INSTANCE`. For the confirm button it builds a new `DeleteRouteConfirmAction(fragment, route)`. Both come from a bare `history` package that sits outside the app's namespace. The cancel action probably does nothing, so a general no-op singleton under `app.history` can replace it. The confirm side needs a handler that takes the fragment and the route, and the shared handler in `app.history` has that same constructor shape.

I'm swapping the two imports and the two arguments. The string resources, the cast and the `Unit` return stay the same. The name `RouteSelectAction` is unclear for a delete confirmation. I still need to check that it really removes the route on confirm and does not just select it. I also need to find any other callers of the old `history` classes before those classes go away. A test should show two things: confirming the dialog deletes the given route from the fragment's list, and cancelling leaves the list untouched.